Several test classes each keep their own private copy of two helpers: one that opens the screen an intent starts, and one that finds the side menu attached to a screen's window. The copies have drifted apart. One accepts only a menu that is showing, and another takes the first side menu it finds, which may be the wrong one. Tests that drive the side menu should find it the same way, and should find the menu the screen actually filled. Opening a started screen should work the same in every test class.

Right now NotificationsTest has a private open(Intent) that resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(). It also has a private menu(Activity) that walks the decor view's children and returns the right-direction items of the first ResideMenu that isShown(), throwing "no side menu showing" otherwise. ManagerTest repeats the same decor scan without the isShown check, plus its own start(Intent) that matches open. The two lookups pick the menu by different rules. Probably the window can hold a ResideMenu with no right-side items, so "first one found" can return an empty menu, and "is shown" depends on layout and visibility state in Robolectric, not on which menu BaseActivity.setResideMenu filled.

I'm moving both helpers into the AppTest base class as protected statics. The menu lookup will choose the ResideMenu whose right-direction item list is non-empty, because that identifies the filled menu whatever its visibility. It will return the ResideMenu itself rather than a list, so callers pick the direction. Visibility is not lost: NotificationsTest still asserts rows.get(12).isShown() directly, and that assertion is where visibility belongs. After the move, NotificationsTest calls sideMenu(screen).getMenuItems(ResideMenu.DIRECTION_RIGHT) and drops its ViewGroup import. ManagerTest's menuRow and start collapse onto the shared helpers. RequestsTest's own open helper probably has a different meaning and may clash with the inherited static open(Intent), so it gets renamed to show. Its now-unused ViewGroup and Robolectric imports go too.

The existing tests should pin the behaviour down. Opening settings on a notification screen and clicking row 12 must start NotificationActivity. The notification list's menu must have 16 rows with row 12 shown. ManagerTest's menu navigation must land on the same screens as before.